Several Robolectric tests in the VIP module (and elsewhere) follow a tap to a new screen by taking the next started intent, building the expected activity from it and settling the stub backend, with every step written out each time. Nothing checks that the tap actually opened the screen the test then builds. If a click starts the wrong activity, the test still builds the expected one, and any failure comes later and points at the wrong place. Each hop in the brand VIP flow should fail right away, at the tap, when it lands on the wrong screen.

Today VIPHomeTest reaches BrandVIPHomeActivity, VIPCouponActivity and PointRecordActivity the same way each time: it calls Robolectric.buildActivity with the class it expects and shadowOf(previous).getNextStartedActivity(), then calls setup().get() and StubBackend.settle(). The intent's target is never compared with that class, so a click that goes somewhere else is missed. If nothing was started at all, the intent is null, and the error probably shows up deep inside Robolectric rather than at the step that failed.

OrdersTest already has a next(from, type) helper. It asserts that the intent's component class name equals type.getName(), then builds, sets up and settles. GifBoxTest keeps its own private copy of the same helper. Rather than write a third copy, I'll make the one in OrdersTest public and import it statically here and in the other module tests, and delete GifBoxTest's private duplicate so there is a single version. The cost is that tests in module_vip and module_home now depend on a test class in module_mine. That seems acceptable for shared test plumbing, though a dedicated helper class might suit it better later.

In VIPHomeTest, the hops to the brand home, the coupon list and the point records become next(...) calls. The assertions that follow them stay the same. The brand title check, the single coupon, and the two records (the brand's one record plus the exchange just made) still pin the data. The new class-name check now pins the navigation as well. MallTest's three hops get the same treatment.